In the activities that attach a video, the request-code names are reversed. The album picker launches under RC_TAKE_VIDEO and the camera recorder launches under RC_CHOOSE_VIDEO, and one screen passes bare numbers instead of names. Anyone reading or extending these flows gets misled about which code belongs to which source. The album flow should use the "choose" code and the camera flow the "take" code, consistently across all such screens. Upload behaviour must stay exactly as it is today.

In this activity, RC_TAKE_VIDEO is 3 and RC_CHOOSE_VIDEO is 4. The album branch starts VideoAlbumActivity with RC_TAKE_VIDEO. The camera branch, when status is 2, starts VideoCameraActivity with RC_CHOOSE_VIDEO. onActivityResult accepts either code and handles both identically: it reads the "path" extra into videoPath and requests an upload token. So nothing misbehaves at runtime. The problem is purely that the names contradict what each launch does.

I could swap only the two startActivityForResult arguments. That would change which number each flow uses, though. I also don't want to depend on nothing else caring about 3 versus 4, and the sibling activities should stay aligned. Instead I'll swap both the constant values and the launch sites: RC_CHOOSE_VIDEO becomes 3 and goes with the album, and RC_TAKE_VIDEO becomes 4 and goes with the camera. The album still sends 3 and the camera still sends 4, so the numbers are unchanged. The result check stays an OR of both, with the operands reordered so it reads the same way.

The same reversal exists in DutyFeedbackActivity, AddNewStoreProjectActivity, ApproveInfoActivity and AddApprovalActivity. ApproveInfoActivity passes literal 3 and 4 and has a comment explaining that mapping. It should use the named constants, and the comment should be trimmed. AddApprovalActivity's Javadoc describing which result arrives under which code also needs its names swapped. Any other activity with this pattern probably needs the same treatment, and I'll search for it.

A test should pin down that the album launches with 3 and the camera with 4. It should also check that a RESULT_OK return carrying a "path" extra under either code sets videoPath and triggers model.getUpToken().